Several gameplay and housekeeping bugs need fixing. Homing shots lock on from the wrong distance. Falling enemies jump straight to top fall speed. A walker at the right edge of the map reads past the last column. The main menu crashes when the entry after "continue" is missing. Record stores and files stay open when a read or write fails, and quitting before the game screen exists throws. Bubble blow direction, patrol end pauses and sprite frame sizes with a zero-length last frame also need checking. I want each of these behaviours fixed and covered by tests so they do not come back.

The enemy update code has three plain slips. The homing shot measures its distance to the player as `integerSqrt` of dx squared plus |dy| plus |dy|, not dx² + dy². Vertical distance therefore barely counts, and a shot can decide it is within `3 * level.tileWidth` while far above or below the player. The fall code does `fallSpeed = Math.max(6, fallSpeed + 1)`, so from the second falling tick on it moves at 6 or more and keeps growing. It should cap at 6. The right-hand turn test compares `tileCol == level.levelCols`. That never holds for a real column, so on the last column `getCell(tileCol + 1, ...)` asks for a cell outside the layer. The left side already stops at column 0, so the right side should stop when `tileCol + 1` reaches `levelCols`.

The fixes follow the formulas the code obviously meant. Squaring dy matches how dx is already written. `Math.min` gives the gradual speed-up the nearby `fallSpeed + 1` implies. I keep the `stuck` short-circuit and the velocity condition as they are.

The storage code in `GameMidlet` opens the record store and closes it only on the happy path. A truncated settings record makes `readUTF` throw. A store holding one record makes `setRecord(2, ...)` throw. In both cases the outer catch only logs, and the store stays open for the rest of the session. Closing it in the catch is awkward because `rs` is declared inside the try. A nested try/finally around the reads and writes is cleaner and keeps the existing logging. `destroyApp` calls `canvas.saveOptions()` unguarded, which fails if the app is destroyed before the canvas is built, so that call gets a null check. In the canvas, the screenshot read-back and the MIDI export have the same shape as the store code: the stream and connection leak if anything throws, and the early `return` when the file exists skips `fc.close()`. A finally block covers both the exception and the early return, and closes `os` only if it was opened.

The main menu appends `cmdAbout`'s label whenever a game exists or has started, and the click handler compares against `cmdAbout.getLabel()`. If `cmdAbout` is null, building the menu or picking any item other than continue throws. I could always create the command, but there are probably cases where that entry should simply not appear. So I guard both the append and the comparison, and the rest of the menu moves up by one.

The tests pin down more than the code I am sure about. The bubble's spring should land to the left of the player when facing left. A patrol mover should wait its end pause at the far end and its start pause on the way back, in that order. Animated sprites should report each frame's own width. A last frame with no duration should end the sequence rather than loop forever. The code behind these still needs a look, and the sprite test gets a timeout so a spin shows up as a failure, not a hang.

For the tests, I null `cmdAbout` on the canvas, open the menu, check that "Help" sits at index 1, and walk into help and back. I restore the command afterwards so later tests see normal state. I watch a dropping enemy until it is in the air with a fall speed strictly between 1 and 6, which fails under the old `max`. I wait for a flyer's shot to lock on and assert its squared distance is within four tiles. I drive the store through a four-byte settings record and then a one-record store. If the store were left open, deleting it afterwards would fail, so each delete checks that it closed.